The advance payment screen works, but its code is hard to follow because many names say the wrong thing. The amount text after the currency symbol is stripped is called `amountDouble` even though it is a string. The parsed number is `dbl`. A local called `bindView` holds a row binding and clashes with the adapter method of the same name. The decimal input filter calls its candidate text `builder`. The spinner adapter's row callback takes `i` and `mList`. I want these names to describe what they hold, with no change in behaviour, so that later fixes to the amount and bill-type logic are less error-prone.

The amount `TextWatcher` in `AdvancePaymentFragment` reads the input as `amount` and then copies it into `originalAmount`, which is never changed. It strips the currency symbol into `amountDouble`, which is a trimmed `String`, and parses that into `dbl`. It then checks `dbl >= 1`. When parsing fails, or the value is below 1, it trims the last character off `originalAmount` and moves the cursor to the end. A reader sees `amountDouble.toDouble()` and `amountDouble.toFloat()` and has to stop to work out which one is the number. I plan to rename the string to `amountText` and the number to `amountValue`. I will also drop `originalAmount` and use `amount` directly, since it is the same value under a second name.

The bill-type spinner has a similar problem. In `onItemSelected`, the row binding pulled from `view.getTag()` is stored in a local called `bindView`. That is the name of the adapter callback that set the tag in the first place, so the comment explaining the tag reads oddly. I will call it `rowBinding`. The `val res = resources` alias adds nothing, so I will pass `resources` straight to `ResourcesCompat.getColor`. In the input filter's `filter` method, `builder` is a plain `String` holding the text the field would contain after the edit, so `newText` says what it is.

For the adapter callback, I want `position` and `list` in place of `i` and `mList`. Renaming only the override would make Kotlin warn that the parameter names differ from the supertype's, and it would make named arguments ambiguous. So the abstract `bindView` in `BaseSpinnerAdapter` has to change to the same names. There, `list` in the abstract signature is only a parameter name, and the class's own `private val list` stays untouched. In the fragment's override, the new `list` parameter shadows the `list` passed into the adapter's constructor. That is probably the same list, but the override should read only the parameter, and that is what it does. Any other subclasses of `BaseSpinnerAdapter` will still use the old names and will start to warn, so they need a look and the same rename.

I considered going further, for example pulling the "drop the last character and reset the cursor" block into a helper, since it appears twice. I decided against it. That would be a structural change to a watcher that re-triggers itself through `setText`, and I want this pass to be obviously behaviour-neutral. The duplication can be handled separately once the names make it easier to read.

The edge cases to keep intact are exactly the ones the comments describe. An empty amount after stripping resets the pay button and returns early. Non-numeric text loses its last character, and the resulting `setText` runs the watcher again. A value below 1, such as a lone "0", is undone at once. In the filter, a lone "." is rejected, a non-matching result returns an empty string, and anything else returns null so the source is kept as typed. None of these conditions change; only the names they read from do.

A test should pin that behaviour rather than the names. With the currency symbol "$", entering "$ 12.5" should set the presenter amount to 12.5 and format the pay button with that value. A non-numeric character and a value below 1 should each be trimmed back, and the presenter amount should be 0.0 in the below-1 case. The filter should reject "." and accept valid decimals. Selecting spinner position 0 should clear the bill type and hide `billTypeTick`.